The location fragment can crash when a null location arrives and no result listener has been set. Its location callback also stays registered for the fragment's view lifetime only until the fragment stops. Null results should be reported only when someone is listening. Registration should be undone at the point that mirrors where it was made, so a stop-and-restart cycle keeps location updates flowing.

Right now the BDLocation callback calls lirListener.returnInformation("1", "2") whenever the location is null, without checking that lirListener was ever assigned. If the host never set it, that is a NullPointerException inside the location callback. I'll guard the call with a null check and leave the fixed "1"/"2" values as they are. The non-null path is separate and I'm not touching it here, though it probably deserves the same look.

The second issue is lifecycle symmetry. The listener is registered in onCreateView but unregistered in onStop. After the fragment goes to the background and comes back, onStart/onResume run but onCreateView does not, so the listener is never re-registered. I'll keep locationService.stop() in onStop and move unregisterListener into onDestroyView, which pairs with onCreateView. I still need to check whether the service gets started again on restart. A test should cover a stop/start cycle still delivering callbacks, and a null location with no listener set not crashing.